The player's profile loading and playback-progress loop no longer fit the player view model they extend. The screen state now lives in one immutable value with renamed fields (isPlaying, positionMs, durationMs), and the profile comes from the config service as a user profile. This code still uses the old state holder, field names and profile mapping, so it no longer builds. Loading the profile and ticking playback progress should work on the current state, with positions still counted in seconds.

Right now loadUserProfile asks bookRepository for the profile and copies its name, email, phone and avatar into a ProfileInfo before putting it into _uiState. runProgressLoop reads _uiState.value.playing and speed, and checks the media player and the view model's isPrepared flag. It writes positionSeconds and durationSeconds. The view model probably now exposes a single state flow called state, a prepared flag, and a configService that returns the user profile. The state's profile field takes that profile as is, so the field-by-field mapping is no longer needed. A null profile still leaves the state alone.

The new field names say Ms, but the state's own comment says positions and durations are in seconds, because the player code scales them. The loop divides both the player's position and its duration by 1000. So I keep the seconds arithmetic and change only the names. The fallback paths still add 1 per tick. Converting to real milliseconds would break saved positions and the stored chapter values, so I rule that out.

The behaviour has to stay the same. Each tick still waits 1000 / speed ms. If reading the player throws, the loop adds 1 to the position while it is below the duration. With no prepared player, reaching the duration sets isPlaying to false, rewinds the position to 0, cancels progressJob and leaves the loop. The AudioChapter fields and the DAO insert are renamed in step, and other callers of the old names still need a look. A test should pin down that, with no prepared player, the loop advances by one per tick, then stops and rewinds at the duration. It should also check that a fetched profile ends up unchanged in state.